When a signed-in user's local stickers are uploaded, each one that reaches storage is marked as uploaded at once. The server is never asked to keep it among that user's favourites. So a sticker can look synced on this phone and still be missing from the user's favourites on the server, and it will not show up on other devices. A sticker should count as uploaded only after the server has also kept it as a favourite. If that step fails, the whole upload should report failure, as a failed file upload already does.

Right now UploadStickerTask walks the STATE_LOCAL stickers one after another through the OSS uploader. In onUploadSuccess it sets the preview URL and marks the sticker STATE_UPLOADED. It then replaces the row in the database with a delete and an insert, and moves on to index + 1. Nothing tells the server that the user keeps this sticker. The server only holds a file at a URL, but the local state says the sticker is synced, so the next run will never try it again.

The fix is to wait for StickerTask's addMyFavouriteSticker before the state changes. I'll pass the sticker, whose preview URL is now the uploaded one, and give it an OnStickerAddFavouriteListener. On onStickerAddSuc I do the same state change, database replace and uploadNext as today. On onStickerAddFail I call the existing onUploadFail path, so the listener still hears exactly once and the failure stops at the first sticker that fails. I could instead mark the sticker uploaded anyway and fix it on a later pass, but that would leave the same gap the task is about. Leaving the sticker STATE_LOCAL on failure means the next run tries it again. The file will probably be uploaded a second time, which is acceptable. The callback carries its own Context, and it is passed on to uploadNext. The class comment should say the favourite step is part of an upload.

A test should sign in a user, put a local sticker file in place and run the task against the test server. It should check that success comes once, that the row is STATE_UPLOADED with the OSS URL, and that the server holds the favourite. When the server refuses the favourite, the listener should hear failure and the sticker should stay STATE_LOCAL.